Robolectric tests share one JVM, so the stock page tab that one test selects stays set when the next test starts the app. Each test should start as a fresh process would, with no stock page tab carried over, so results do not depend on test order.

The test application subclass of HexinApplication resets static state in onCreate before calling super.onCreate(). It destroys MiddlewareProxy, releases AppFrameManager and clears ColumnDragableTable.ctrlIdSortItemData, so connection, managers and list sorts start clean. The stock page tab held by TabUtil is not reset, though. Since it is static, a tab saved by one test leaks into the next, which then may open the stock page on the wrong tab. I'll call TabUtil.saveTabId(-1) in the same reset block. I'm assuming -1 means "no tab saved"; I still need to check that TabUtil treats it as its initial state and that saveTabId only sets a static field. If it also writes to preferences, resetting through it is still fine under Robolectric.

I'll also extend the class comment to list the stock page tab among the things that do not carry over. A good test selects a tab in one run and checks that a later app start shows the default tab, whatever the test order.